In the Hilt injection code that sets up the favorites fragment, the `DatabaseUtilities` lookup is the only provider result assigned without a cast. It probably fails to compile or at least breaks the pattern the other lookups follow. The lookup should type-check cleanly, like its neighbours.

In this injection block, each value pulled from `appComponent` gets an explicit cast to its target type before assignment. `AnalyticsTracker2`, `PreferenceStore`, `SynchronousDBWrapper` and `ScreenMetrics` all follow that pattern. The `databaseUtilitiesProvider.get()` call is the exception: its result goes straight into a `DatabaseUtilities` local. If that provider field is declared with a raw or wider generic type, which the casts on its neighbours suggest, `get()` returns `Object`, and the assignment probably does not compile.

I will add the same explicit `(DatabaseUtilities)` cast rather than change how the provider field is declared on the component. Changing the declaration would mean touching shared component code, and nearby code may rely on it being untyped. I still need to check whether `databaseUtilitiesProvider` is typed anywhere. The cast adds no new runtime behaviour, as long as the provider really yields a `DatabaseUtilities`. A successful build is the main check, plus a quick run confirming the favorites fragment still injects its dependencies.